The character screen code uses confusing local names. In the paper-doll slot loop, a local variable is called `it`, which shadows Kotlin's implicit lambda parameter. The popup for a tapped item binds its value as `it2`. We want clearer, descriptive names so the code reads easily and matches the cleanup being done in other screens. Behaviour must not change.

In `DollSide`, each slot looks up the equipped item with `firstOrNull` and stores it in a val named `it`. That name is then used inside `Modifier.clickable { onItem(it) }`. It works, because the lambda has no implicit parameter of its own. Still, a reader has to stop and work out which `it` is meant, and the code is fragile if the lambda's shape ever changes. In `CharacterScreen`, `item?.let { it2 -> ... }` uses a name that says nothing, and the popup body repeats it four times.

I'm renaming these to `slotItem` and `picked`. `picked` is the same name used in the matching `ProfilePopup` block, so the two popups read the same way. This is a pure rename. The null check before attaching `clickable`, the 56.dp and 78.dp sizes, and the `vm.itemDetail` arguments all stay as they are. Because no logic changes, no new test is needed. The risk is only a missed reference, and the compiler would catch that. A quick check that tapping an equipped slot still opens the detail popup is enough.